The original-books bookstore fragment no longer builds. It still implements the tab-change callback as a type nested inside TextIndicator, but TextIndicator now takes its observer as a standalone listener interface in the views package. The fragment should compile and keep reacting to tab taps.

Cmcc_BsOriginalBooks declares that it implements TextIndicator.OnIndicatorChange. The TextIndicator view now declares no nested interface. SetObserver takes a TextIndicator$OnIndicatorChange from com.ixlara.book.views, which is a separate top-level type, and the view calls its IndicatorChanged(int aNewIndex, int aOldIndex) when a label is tapped. So the old nested reference no longer resolves and the class fails to compile. The `$` in the name is unusual, but that is the type the view accepts.

I could put a nested interface back inside TextIndicator as a shim. That would create a second type that SetObserver does not accept, so the fragment probably could not be passed in as the observer. The sibling fragments, Cmcc_BsHotbooks, Cmcc_BsAllBoards and Online_BookContentsManager, already switch to the top-level listener types. The simplest fix is to import TextIndicator$OnIndicatorChange and name it in the implements clause. The callback's method name and parameters are unchanged, so the existing IndicatorChanged override should still match without edits. Any other files that use the nested form still need a look. A test should check that the class builds and can be registered through SetObserver, and that tapping a label delivers the new and old indices so the fragment switches page.